On the favorites screen, the teams tab never loads past its first page: scrolling to the bottom shows the loading row but nothing more arrives, while the cases tab does page. The cases tab also retries on its own whenever its loading row is rebound after a failed request, instead of waiting for the user to tap, and the row's text can stay stale. Both tabs should load the next page when the end of the list comes into view, show the current loading text, and retry after a failure only when tapped.

In CollectsActivity each tab's list is a RecyclerView adapter, and the last row is a loading row (view type 1) whenever showLoading() is true. In one adapter, probably the team one, since that tab is the one that never pages, onBindViewHolder handles only the normal row. Binding the loading row does nothing, so the next page is never requested. The other adapter does call loadMore() when it binds the loading row, but it does so every time. After a failed request the row shows an error text, and any rebind fires another request without a tap. The loading text is also set only in onCreateViewHolder, so a recycled holder keeps whatever text it had when it was created.

My fix is to make both bind paths do the same thing. Bind the loading row with setText(loadingText), and call loadMore() only when the text is the "加载中..." state. An error text then leaves the row waiting for the tap listener. Since a tap has to start a real load, loadMore() itself switches the text back to "加载中..." before setLoading(true), so the row shows the correct state again. The existing `loading` guard already drops repeated requests, so binding the row several times while a request is in flight is harmless. I'd rather key this off the text the row already displays than add a separate error flag that could drift out of sync with it.

While tracing how the row appears and disappears, I notice that the notify indices are off by one. The loading row sits at getItemCount() - 1. When the sizes stay the same, the code calls notifyItemChanged(newSize), and in the reload/hasMore/loading setters it calls notifyItemInserted(newSize). Both point one slot past the row. I'll change them to newSize - 1. The removal branches, notifyItemRemoved(newSize), are already right, because the removed row was the old last position. RecyclerView may check these positions during layout, so I want them exact.

There is also an edge case when data arrives. If the list was empty, the code removes the placeholder at index 0, but an empty page means nothing replaces it, and notifying a removal plus zero insertions would be inconsistent. So I only remove the placeholder when oldSize is 0 and data is non-empty. Whether this placeholder logic needs the same care elsewhere still needs a look.

The test should cover the user-visible bug directly. Sign in, favorite 11 teams, open the screen, and wait until the team adapter holds 10 items. Then switch to the team tab, confirm the RecyclerView at child 1 uses teamAdapter, scroll to the last position, lay it out, and wait for the collection to grow to 11. That check depends on binding the loading row to trigger the fetch. It would be worth adding a case that fails a page and confirms no automatic retry, if the test server can simulate errors.